PrefsStore is hard to read. Its constructor passes a bare 0 as the preferences mode. Its parameters and locals have vague or wrong names: getString takes `str`, and the generic getInt and putInt use `themeIndex` even though callers store other settings with them, such as the capture type. This is a readability cleanup, in step with similar work elsewhere in the project. Behaviour must not change.

Right now the PrefsStore constructor calls getSharedPreferences("perfes", 0). A reader has to know that 0 means private mode. Context.MODE_PRIVATE has that value, so naming it changes only how the call reads. I keep the file name "perfes" as it is, even though it looks misspelled. Renaming it would point at a different preferences file and drop everything users have already stored.

The getters follow a simple pattern. They start from a default, read from prefs only when prefs is non-null, and return the result. getString calls its default `str` and its local `string`. getInt and putInt use `themeIndex`, which is misleading for generic accessors; the capture code, for example, reads "Preference_capture_type" through getInt. I rename these to `defaultValue` and `value`. The control flow stays exactly as it is. The null guard still covers the case where the constructor's catch left prefs unset. getInt still returns 0 for a missing key, which matches its existing doc comment. putInt still uses commit(), so the write is synchronous.

Parameter names are not part of the call signature, so no callers need to change. A test should confirm two things: a putInt followed by getInt returns the same value, and getString returns the default when the key is missing.